Coroutine start points across the app go through helpers named `q_2.f0`, `q_2.e0` and `q_2.R`, so a reader cannot tell which calls block the calling thread and which start background work. The app-exit path in the logging config lambda is one of them. These call sites should read as what they do: blocking runs or launches.

In the logging config lambda, the exit branch logs "onAppExit() start", calls `qc.q_2.f0(new AwaitJobBlock(null))`, resets `LaunchTracker.foregroundTimer.startMillis` to 0 and logs "onAppExit() end". The name `f0` does not say whether it waits. The surrounding code implies it does: the "end" log comes after, and the block is named AwaitJobBlock. I am switching every user of these helpers to a clearly named entry point, `async.CoroutineBuilders`. Its `runBlocking` takes the place of `f0` and `e0`, and its `launch` takes the place of `R`. Here that means `CoroutineBuilders.runBlocking(new AwaitJobBlock(null))`, plus the import.

I keep the arguments exactly as they are, including dispatcher-first overloads and the trailing `3` on launches. The change should only rename, not alter behaviour or threading. Other callers (FCM service, patcher event, web log prefs, permission and message-box paths) get the same swap, and I drop imports of `qc.q_2` that fall out of use. A test should pin that the exit branch still blocks until AwaitJobBlock finishes before startMillis is reset and "end" is logged.